On the localisation page, the "Pessoa colectiva" row shows its own Sim/Não checkboxes, but the code calls them "PessoaSingular…2": jCheckBox_PessoaSingularSim2, jCheckBox_PessoaSingularNao2 and jCheckBox_PessoaSingularClear2, with matching getters. Anyone wiring up the p_colectiva field, or reading the show/hide logic, could easily mistake these for the singular-person boxes. Please give the collective-person checkboxes names that say what they are, everywhere they are used. The UI and the stored p_singular / p_colectiva values should behave exactly as they do now.

Right now the p_colectiva CHCampo_Opt in CBRegisto_Localizacao is built from getJCheckBox_PessoaSingularNao2 and getJCheckBox_PessoaSingularSim2, and its dummy is jCheckBox_PessoaSingularClear2. Those are the boxes the page places at y=80, next to the "Pessoa colectiva" label. In the agricultural sub-action toggle, the same "2" boxes are shown or hidden together with the singular ones. The behaviour is correct. The trouble is only the names, which suggest a second copy of the singular control. Nothing tells the reader that these boxes drive the collective-person field.

I plan a rename and nothing more. In the page class, the fields, the clear box and the lazy getters become PessoaColectivaSim, PessoaColectivaNao and PessoaColectivaClear. Here I update the option field registration and both branches of the visibility toggle. Grouping singular and collective under one CHCampo_Opt would change the p_singular/p_colectiva persistence, so I am leaving that alone. The Não/Sim order passed to addComponent stays the same as before, so the values stored per box don't move. The dummy is still the clear box that the page creates eagerly. Because these are package-visible fields, every reference in the package has to change, including the LocalizacaoTest assertions. Other references probably exist elsewhere and need a search.

The test should confirm that after FlorestacaoAgricola is clicked, the renamed collective boxes become visible. Clicking PessoaColectivaSim should then set p_colectiva to "1" and p_singular to "0", the mirror of the singular case. That shows the rename kept the wiring intact.